When a live channel is chosen, the screen lists only its archived catch-up programmes, shifted by the EPG offset. There is no way to watch the channel live from there. Users need to be able to start the live stream from that same screen.

Right now MainScreen.catchUp loads the selected channel's programmes and renders them with times moved by the epg_offset setting. Choosing one sets playing to a timeshift stream built by XtreamApi.catchUpUrl. Nothing on that screen plays the channel itself, so a user who just wants to watch live has no way to do it. I'll add a "Watch live" button at the top of catchUp. It shows only when the selected entry is a LIVE_TV channel, and it sits in its own composer group so composition stays stable when the button is absent. The click sets playing to a PlayerState of kind "live" with offset 0 and a URL from a new XtreamApi.liveUrl. That URL is built the same way as catchUpUrl, with HttpUrl path segments live/username/password/id.ts, so credentials get escaped.

The existing test already covers catch-up and going back. I'll extend it and rename it to cover the live case. After clicking "Watch live", the test skips player_api calls and asserts that the first other request path is /live/ann/pw/1.ts. It also asserts that no "Playback failed: Response code: 403" message appears.